The group settings screen refers to two views by names its binding class does not have: the LinearLayout with the layout id headerView, and the settings container, which the screen calls settingsContainer but the binding exposes only as rootContainer. Because of this the screen cannot reach those views through GroupSettingsBinding and does not build. The binding should expose the header view and the container under the names the screen uses. Existing names and behaviour must keep working, in line with the other chat and link-preview bindings.

Today GroupSettingsBinding fills an 11-slot array in mapBindings. Slots 0 to 7 are tagged views, and slots 8 to 10 come from the ids in sViewsWithIds: toolbar, rootLayout and muteItem. The header LinearLayout is not registered, so mapBindings never collects it. The binding also has no field called settingsContainer, even though the screen uses that name for the container currently held in rootContainer.

I will register R.id.headerView in sViewsWithIds at index 11, raise the slot count passed to mapBindings from 11 to 12, and assign headerView from bindings[11]. The count has to rise with the new id. If it stays at 11, the new index falls outside the array. I will update the slot comment so it stays accurate. headerView is only an id lookup, not a tagged view, so it needs no setTag(null).

For settingsContainer I will make it a second final field that points to the same object as rootContainer rather than renaming rootContainer. Other code probably still reads rootContainer, and this matches the alias approach in LinkPreviewBinding and the message bindings. I still need to confirm that the layout really contains a LinearLayout with the headerView id; otherwise headerView will be null or the cast will fail. A test should inflate the layout and check that headerView is non-null and a LinearLayout, that settingsContainer is the same instance as rootContainer, and that toolbar, rootLayout and muteItem still resolve as before.